The STUN/TURN attribute classes have misleading names. The attribute registered at type 0x12 is called `Descriptor`, and the one at 0x16 is called `PaddingAttribute`. The protocol names for these are XOR-PEER-ADDRESS and XOR-RELAYED-ADDRESS. The code should use the protocol's names so readers can match it to the spec. The send and receive paths through the UDP broker must keep working unchanged.

The UDP broker wraps outgoing data in a `SendIndication` when a peer address is given. It puts the original destination inside as a `Descriptor` attribute, built from the host, the port and the indication's transaction id, next to a `DataAttribute`. On receive, it takes `getDescriptor()` from a `DataIndication` and rebuilds the source `TransportAddress` from it. The attribute is registered at type 0x12 and is built with the transaction id, so it is really the XOR-PEER-ADDRESS attribute. The `Descriptor` name hides that, and `PaddingAttribute` at 0x16 hides XOR-RELAYED-ADDRESS in the same way.

I am renaming the types to `XorPeerAddress` and `XorRelayedAddress`, with their factories and the `StunAttribute` create helpers. I am keeping `getDescriptor()` and `getExtraAttribute()` as method names so that callers elsewhere do not break. In the broker, only the declared types, the constructors and the comment change; the logic stays as it is. Every other user (the message channel, the TCP connection, the permission requests, `SessionHandle`, `LinkDetails`) has to move to the new names in the same step. A test should encode a `SendIndication` with a peer address, parse it back as a `DataIndication`, and check that the address and port round-trip unchanged.